On the buy screen, tapping pay with no package selected shows a loading dialog that never goes away, and cancelling a payment also leaves the loading dialog on screen. The dialog should appear only when a payment actually starts and should close on cancel.

Right now the pay handler calls showLoading() for every pay type except "wechat_h5", before it checks selectedPay. When no package is selected, the pay() call and the callback setup are skipped, so nothing ever hides the loading dialog. The callback's onCancel() is empty, so a cancelled payment also leaves the dialog up. It also keeps the callback registered, while the other results clear it so a later payment does not get stale notifications.

I'll make showLoading() also require selectedPay != null rather than returning early. That keeps the existing flow intact and reuses the same null check that guards pay(). In onCancel() I'll call hideLoading() and payManager.setCallback((PayCallback) null), as the other outcomes do. The "wechat_h5" case is unchanged, and the comments need updating. A test should check two things: tapping with no package shows no dialog, and a cancel hides the dialog and clears the callback.